The image download-and-save code in ImageShare leaks streams whenever something goes wrong. If the server ends the response early, if a write fails, or if the content length is unknown, the input and output streams are left open, because they are only closed after a fully successful run. In the file-based save path, an unknown Content-Length (-1) also crashes the app instead of quietly skipping the download. Both save paths should always release their streams, and both should treat an unknown length as a skipped download rather than a crash.

Both branches follow the same pattern. They read Content-Length from the instrumented URLConnection, open a DataInputStream from FirebasePerfUrlConnection.openStream(url), allocate a byte array of that length, call readFully, and only then close the input. After that they write the buffer either to a MediaStore OutputStream from resolver.openOutputStream(uri) or to a DataOutputStream over a FileOutputStream. In every case close() sits at the end of the happy path. If readFully throws, for example on an early end of stream, the input stays open. If write or flush throws, the output stays open. When the length is -1, the stream is already open before new byte[-1] throws, so it leaks too. In the file branch, the catch only handles FileNotFoundException and IOException, so NegativeArraySizeException escapes. The existing comment in the MediaStore branch already says the download should be skipped in that case.

My plan is to wrap each stream in try-with-resources rather than adding finally blocks with null checks. That keeps the code short and also handles failures inside close(). I also move the buffer allocation ahead of opening the input stream. A negative length then fails before any stream exists, so there is nothing to leak on that path. The flush() stays inside the DataOutputStream block so it runs before the automatic close. In the file branch I extend the IOException catch to a multi-catch with NegativeArraySizeException, so imageUri stays unset and the method carries on as it does for other failures. I won't change how the MediaStore branch's catches handle the negative-length case here; that still needs a separate look.

Tests should cover these cases. A response with Content-Length -1 on the file path must not throw and must leave imageUri null. A body shorter than the declared length must close the input stream and leave imageUri unset. A failing write must still close the output stream. A normal download must still produce the same saved bytes and set imageUri.